The login screen's binding class, like several sibling bindings, implements a binding interface and looks up child views through helpers whose names (`a_2`, `b_2.a`) say nothing about what they are. Another binding uses differently named helpers for the same job. Code that expects a standard AndroidX view binding cannot accept these classes, and readers have to dig to learn what the lookups do. The login binding should be an ordinary AndroidX view binding with the standard child-view lookup. Its behaviour must stay the same: all eighteen required views bound, and a clear failure on any missing id.

Right now `ActivityLoginBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. The bind method works through one labelled block, `missingId`. It sets `id`, looks up the view, casts it to the declared widget type and breaks out on null. That covers eighteen ids, from `con_bottom` through `view_line`. The last two, `view` and `view_line`, are typed as plain `View` and so are assigned without a cast. The logic itself is fine. The trouble is that the contract it claims and the helper it calls are unclear types. No outside code can treat the result as a normal view binding, and each file spells the same idea differently. The register binding already uses a `BindingRoot`/`ViewLookup` pair for the same role.

I want the class to implement AndroidX's `ViewBinding` and to call `ViewBindings.findChildViewById` for every lookup. That helper is the one the standard generated bindings use. Its semantics match what `b_2.a` is used for here: return the child with that id under the root, or null. So the null checks and the `break missingId` flow carry over unchanged. I could instead rename `a_2`/`b_2` into something readable and keep a private copy. That would still leave the class outside the AndroidX type, though, and it would keep several parallel definitions of the same helper alive. Adopting the library type removes both problems.

I'll keep the explicit casts such as `(EditText)` and `(TextView)`. The search binding already assigns the result of `b_2.a` with no cast, which tells me the call is generic in its return type. So the casts are redundant but harmless, and keeping them makes this a pure swap of names. Behaviour on edge cases stays put. The lookup order is unchanged, so when several ids are missing only the first one in that order is reported. A view that has the right id but the wrong type still fails with a ClassCastException rather than the missing-view error. `view` and `viewLine` keep their uncast assignments.

Other things need a look before I call this done. `ViewBinding` requires `getRoot()` returning a `View`. The class holds a `RelativeLayout rootView`, and `a_2` probably demanded the same method, but I need to confirm it exists with a compatible signature. The module must depend on the AndroidX viewbinding artifact. Any caller that declares a variable or parameter as `a_2` should move to `ViewBinding`. The suggestion, search and register bindings get the same treatment so that every binding agrees. After that I can check whether anything else still references the `m0` types, and remove them only if nothing does.

Beyond the swap, I want no behavioural drift. The set of ids, the constructor arguments and the field types all stay the same, so the layout XML and the activity that inflates this binding should need no edits.

For tests, I'd inflate the real login layout, bind it, and assert that all eighteen fields are non-null and that `getRoot()` returns the inflated root. I'd also assert that the instance is usable wherever a `ViewBinding` is expected. A second test should build a root missing one required id and check that bind fails naming that id. A third should check that when two ids are missing, the earlier one in lookup order is the one reported. Those pin down that the switch changes the types involved without changing what binding does.